The vibration / low-power toggle in the options screen does not stick. It shows the state of one config flag, but flipping it saves to a different flag. After a restart the toggle looks unchanged, and the setting never reaches the sprite shader check that depends on it. The choice should persist and take effect.

When OptionsScreen is built, vibrationToggle.checked is read from GameConfig flag 36. The 1007 case in onEvent then writes the toggle's state to flag 28. The old comment already admits this mismatch. Flag 36 is also what Creature reads before it swaps in the sprite shader. So the user's choice never reaches the flag that matters, and the toggle keeps showing the old value. The fix is to write flag 36 in the 1007 case. Switching the read to flag 28 instead would leave the shader check ignoring the toggle. OptionsScreen2's low-power toggle (case 1011) has the same mistake and writes 28, so it needs the same change. I'll also replace the comment with a note on why flag 36 matters, since the mismatch it describes will be gone. Anything else that still uses flag 28 needs a look.

OptionsTest should pin this down. Both the fullscreen and vibration toggles start unchecked. The test fires 1007 alongside 1004, drops GameConfig.instance to simulate a restart, and then expects both toggles to be checked when the options reopen.